On the renew plan screen, the plan spinner does not always preselect the customer's current plan. Whether it does depends on which data finishes loading first. If it does not, the wrong plan, such as the first one listed, can be shown and renewed by mistake. The current plan should be preselected whatever the loading order.

Today the spinner selection happens inside the branch that builds the adapter from the product list. It calls setSelection with productIDList.indexOf(product_id). That only works if the subscription cursor has already set product_id. If the product list loader finishes first, product_id is not set yet, so indexOf probably returns -1 and the spinner keeps whatever the adapter defaults to. When the subscription loader later finishes, the code never preselects again. The comment there even names this dependency without handling it.

I'll move the preselection out of the product-list branch so it runs after either loader finishes. That way whichever loader finishes last does the selection. I'll guard it with productIDList.contains(product_id), so nothing is selected while either half is missing and -1 is never passed. The test should run both loader orders, product list then subscription and the reverse, with another product listed before the customer's plan. In each order it should assert that the spinner shows the customer's plan.